In the label picker of the article publishing screen, the array holding the label names that feed the list dialog is called `strbols`, which says nothing about what it holds. Give it a clear name so the method reads plainly, with no change in behaviour.

The method builds a string array sized to `labelEntityList`, fills it with each entity's `getName()` in list order, and passes it to `listDialog.create`. The callback then uses `selectedIndex` to read `getLableId()` and `getName()` back out of `labelEntityList`. That indexing only works because the array keeps the list's order, which the comment above the loop already says. The name `strbols` is unclear, and it hides the link between the array and the label list. Calling it `labelNames` makes that link obvious.

This is a rename of a local variable, so its declaration, the loop assignment and the `create` argument must all change together. Nothing outside the method can refer to it. I am leaving the existing `lable` spellings such as `lableId`, `lableName` and `getLableId` alone. They are fields and getters used elsewhere, and renaming them would be a much wider change. Behaviour stays the same, so no new test is needed. At most I would check that picking a label still sets the matching id and name and updates `label_tv`.